The repository that manages private categories uses names left over from private files. Its DAO field is called privateFileDao, and the loop in the bulk-add method works on privateFileArrayList and privateFileData. This makes a reader think it deals with private files rather than categories. Please rename these so the code says what it handles, with no change in behaviour.

PrivateCategoryRepository takes a PrivateCategoryDao, yet it stores it as privateFileDao. That field feeds readAllPrivateCategoryData, readAllCategory and the insert in addPrivateCategoryListData. Inside addPrivateCategoryListData, each PrivateCategoryDataClass is called privateFileData, and the list is privateFileArrayList. The method makes the folder at folderParentPath when it is missing, then inserts the row, one entry at a time in list order. The names probably came from a private-file class that sits next to this one. I'll rename the field to privateCategoryDao, the parameter to categories and the loop variable to category. The plain names read best beside the element type, and they fit the files-for-file rename in the recent-files fragment.

One part that matters outside the class is the constructor parameter name. A caller that passes it as a named argument would need updating, so I still have to search the call sites. The parameter name of addPrivateCategoryListData changes too, so named-argument calls to it need the same check. The folder-then-insert order, the existence check and both LiveData reads stay as they are. So the current tests, if any exist, should still pass untouched. Nothing new needs pinning down, apart from the insert order already noted in the KDoc.